The fragment that lists the user's own videos (device videos at least five seconds long, newest first) cannot be built or run against the ordinary AndroidX fragment library. It reaches into the library's internals: a package-private view-lifecycle-owner type and field, the internal "called" flag, and a hand-built Hilt context wrapper. As a result, the screen cannot be compiled, attached or exercised in Robolectric tests alongside the other screens. It should behave exactly as before, with the same injection, inflation and view-lifecycle checks, while relying only on the public fragment and Hilt APIs.

Right now `MyCreationFragment` extends `Fragment` directly and depends on three internals. First, while loading videos it reads `mViewLifecycleOwner` as a `FragmentViewLifecycleOwner` and throws an `IllegalStateException` if that is null. Second, its `onAttach(Activity)` sets `mCalled = true` by hand instead of calling super. Third, both `onGetLayoutInflater` and the component-context setup build a `ViewComponentManager.FragmentContextWrapper` with `new`. None of these are public fragment or Hilt API, so the class only works if those internals are visible and behave the way it expects.

I'm replacing each one with its public counterpart. The owner comes from `getViewLifecycleOwnerLiveData().getValue()`, typed as a plain `LifecycleOwner`. That value is also null before `onCreateView` and after `onDestroyView`, so the explicit null check and its message stay as they are. `getViewLifecycleOwner()` would throw the same thing on its own, but keeping the local check makes the guard visible where the repo observes. In `onAttach(Activity)`, calling `super.onAttach(activity)` lets the framework set its own flag. Both wrappers come from `FragmentComponentManager.createContextWrapper`. For the stored field I cast the result back to `FragmentContextWrapper`, because the attach check compares against that type. I should confirm the cast holds for the Hilt version in use.

The class also moves to the `q_2` base. That base keeps the short hooks, `L` on view creation and `y` on attach, and forwards to them from `onViewCreated` and `onAttach(Context)`. This matters only if this class overrides those hooks elsewhere in the file, which still needs a check. If it does, this is the least invasive way to keep the flow unchanged. The name itself is unclear, and ChooseWatermarkFragment, another screen, extends Fragment rather than this base. One edge case is that `Fragment.onAttach(Context)` calls `onAttach(Activity)` when the host is an activity, so attach logic now runs through both paths. The guard that rejects a second, different activity must still fire only on a real re-attach.

A test should show four things. The fragment attaches to a test activity and inflates its layout through the wrapped inflater. Its video list loads once the view exists. Accessing the view lifecycle owner outside the view's lifetime still throws. Attaching to a second activity should still be refused.